The call screen no longer fits the code around it. The activity and the call effect collector now pass the balance and required balance to the "no balance" callback as text, not whole numbers. The screen's entry point still expects integers and uses the old names for the inner screen and action handler, so the call feature does not build.

The outer CallScreen composable takes onShowNoBalance as a lambda of (Int, Int). It builds the inner CallScreen with an `actions` argument holding a remembered CallActionHandler, which receives onAnswerClick, onCancelClick and onHangUpClick under those same names. CallStateCollector now holds a State of a (String, String) lambda, and CallActivity wires its callbacks by the names onHangUpClick, onShowError, onClose, onShowNoBalance, onCheckPermissionAndMakeCall and onToggleSpeaker. So the balance type has to become String, or the lambda cannot pass through to the collector. Changing the type here is simpler than converting back to Int, which would also lose whatever formatting the strings carry. The inner screen and CallActionHandler parameters also seem to have been renamed, so the call sites must follow.

The remember keys stay onAnswerClick, onCancelClick, onHangUpClick and viewModel. Mapping hang-up to the handler's onMute slot looks odd, and I should check that the handler really treats that slot as hang-up. showNoBalanceDialog in the activity must take strings too. Tests should check that the no-balance effect hands both strings through unchanged, and that the hang-up control ends the call.